The clock server hard-codes its UDP port and packet magic number, and the same values are also hard-coded in the clock client. The discovery and stream code repeat their own port numbers and frame types the same way. These wire-protocol values should each be defined once, so that the two sides of every exchange cannot drift apart.

The clock server binds a reusable DatagramSocket to 45455. It answers only datagrams of at least 12 bytes whose first int is 1398361667. The reply is 28 bytes: that same magic, then the echoed t1, then t2 and t3. ClockClient repeats both numbers when it sends requests and when it checks replies. If someone changes one copy and misses another, the clock client fails silently: it just skips the mismatched replies. The same pattern shows up elsewhere. The discovery port 45454, the stream port 45456, the "SYNCSPK1" beacon prefix and the frame types 1–6 are scattered across the beacon, listener, host and guest, with comments explaining what some of the raw numbers mean.

Proto already owns frame encoding, so it is the natural home for these values. Making them named constants there fixes the duplication itself, and that is better than leaving more comments next to magic numbers. The values stay exactly the same, so the behaviour on the wire does not change. The byte layout should be covered by a test: a client request built with the constant still gets a 28-byte reply from the server, and a datagram with a wrong magic gets no reply.